The video and audio vault tests are unreliable. Turning all-files access on or off in a test no longer reliably changes what the vault sees, so the "hide without access asks for it" case and the picker-to-share flow can take the wrong path. FileProvider also keeps folder roots from earlier tests, so later tests in the same run can build share links against folders that no longer exist. The delete check can run before the deletion finishes. The tests should grant or deny access through the path the app actually checks, stay independent of test order, and wait for deletion.

Today the media vault tests fake all-files access with ShadowEnvironment.setIsExternalStorageManager. This happens in withoutAllFilesAccessHideAsksForIt with false and in deviceFiles with true. The vault then decides whether to open the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen or go on to the picker. If that toggle does not reach the answer the vault gets from Environment.isExternalStorageManager(), the denied case stops asking for access and the granted cases probably do too. The tests then fail, or worse, pass for the wrong reason.

I want to drive the real check instead of overriding its result. Environment.isExternalStorageManager() comes down to the app-op OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. So I add a small helper, allFilesAccess(mode), that sets that mode on the shadow AppOpsManager. The catch is that the check looks at the first external folder, and Robolectric only lists one after a folder is added. The helper therefore calls ShadowEnvironment.addExternalDir("sdcard") first, and I note why in a comment. Both call sites use the helper: MODE_ERRORED for the denied test and MODE_ALLOWED in deviceFiles. Calling addExternalDir on every use is probably harmless, but it is worth keeping in mind if the helper ends up called more than once in a test.

The second problem is order dependence. FileProvider keeps each authority's roots in a static map, sCache. The first test to share builds roots from that test's temporary external folder, and the next test gets the stale roots back. In a @Before method I clear that map through reflection. Reflection on a private field is fragile, because a renamed field would break it loudly at setup. I accept that, since it fails visibly rather than silently. The other choice is to give each test its own authority, but the authority is fixed by the app's manifest, so that is not open to me.

Third, after the positive button of the delete dialog is clicked, the file, the table rows and the adapter are checked at once. The deletion is probably posted back to the main looper, so I idle the main looper before the assertions. Without that, assertFalse(kept.exists()) races the work.

Other test classes also read started activities through ShadowInstrumentation.getInstrumentation(), and those move to shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The settings test reads the fingerprint shadow through Shadow.extract. Those are separate edits that I keep consistent. The media tests should establish three things. A denied app-op makes Hide start the all-files settings action. A granted app-op lets the video and audio vaults go through hide, share, restore and delete, whatever order the tests run in. After the delete is confirmed and the looper has run, the file is gone, the table is empty and the list shows no items.